The buyout question list gets stuck when a load fails. With no network, only the pull-to-refresh header closes, and a load-more footer keeps spinning. When the server returns a non-success code or the request errors out, only a toast appears: the header, footer and loading layout stay as they are. The page counter has already advanced even though nothing arrived, so the next load-more skips a page. Returning to the screen also reloads whatever page is current instead of the first one. Every failure path should end both indicators, keep paging correct, and reload from the first page.

Today `initData` handles the offline case by calling only `refreshLayout.finishRefresh(false)`. The load-more footer is never closed there. In the response handler, only code 1 updates `loadinglayout` and finishes refresh. Any other code just toasts `buyoutAsk.getMsg()`. `onError` only toasts. After a failed load-more, `page` keeps its incremented value, so the next attempt asks for a page after the one that failed. `onStart` and `onResume` both call `initData` with whatever `page` happens to be. A return to the foreground can therefore reload a later page, and `listData` is only cleared when `page == 1`.

I'll fix each failure path in the same way. Close both indicators with `finishRefresh(false)` and `finishLoadmore(false)`. Then roll `page` back by one if it is above 1, so the failed page gets retried. Guarding with `page > 1` keeps the counter from dropping below the first page. I could move this into one helper, but three short inline blocks keep each branch readable. The non-success branch also sets `loadinglayout` to Success, so the spinner layout doesn't hang. It calls `adapter.notifyDataSetChanged()` as well, because `listData.clear()` may already have run when `page == 1`. The adapter has to reflect that cleared list. For the same reason, the empty branch on success notifies the adapter before showing `lin_none`, so old rows don't linger behind the "还没有提问" hint.

In `onStart` and `onResume` I'll set `page = 1` before `initData`. Both reloads then fetch the first page and clear the list. Two requests still go out on each return to the front; that stays as it is. I'll update the comment to say both requests are for the first page. I should probably check how load-more increments `page`, to confirm the rollback matches it.

Tests should cover four things. First, offline on page 3 closes both indicators and leaves `page` at 2. Second, a non-1 code on page 1 clears the list, notifies the adapter, and keeps `page` at 1. Third, `onError` behaves like the offline case. Fourth, resuming always requests page 1.